Monsters keep their current attack target in something called "owner", read and written through getOwner/setOwner, with getAttackTarget/setAttackTarget only passing through to it. For tameable mobs, which also have a real owner (the player who tamed them), this is confusing. It is easy to clear a target while meaning an owner, or the other way round. Goals such as the charge attack and the targeting base use the owner accessors directly. I want the attack target to be one clearly named concept, read and set under that name everywhere, with nothing left that calls it an owner.

Today AbstractMonster stores the target in a private field named owner. getOwner returns it and setOwner assigns it. setAttackTarget and getAttackTarget just forward to those, and getTarget also goes through getOwner. ChargeAttackGoal mixes both meanings of "owner". Its own field owner is the charging mob. owner.getOwner() is that mob's target, used for the 3-block (squared distance 9) cutoff, for looking at the target, for the visibility check, for setAttackTime with the target's entity id, and for the damage. setOwner(null) drops the target when sight is lost, after the hit, and in stop.

The naming is the real problem, not the behaviour. Tameable mobs like Chicken3 also carry an owner name for taming. Chicken3 overrides setOwner to calm or anger itself, so its override hooks the targeting setter while the name suggests taming. I want to keep the storage in AbstractMonster, rename the field to attackTarget, and make getAttackTarget and setAttackTarget the real accessors. Then I drop getOwner and setOwner completely instead of keeping them as aliases. Aliases would leave two names for one thing and let overrides attach to the wrong one. I could add a forwarder the other way, but removing the old names means the compiler finds every caller.

One thing needs care. Chicken3's setOwner override used to run for both entry points, because setAttackTarget went through setOwner. So it has to become an override of setAttackTarget with the same logic: clearing the target always calms the mob, and an untamed mob that gains a target turns angry. Otherwise targets set through goals would skip the anger update. All other callers switch over too: the charge goal, TargetGoal, CallAlliesGoal, both ranged goals, ZombieVillagerConvert's reinforcements and riding, ShooterCreature's collision targeting, and SkullSpittingBoss's head sync. Other subclasses that override setOwner or getOwner still need a look. getTarget now reads getAttackTarget.

Behaviour should not change. A test should check that the charge goal starts only with a live target and ends once that target is cleared, whether sight is lost or the hit lands. It should also check that stop zeroes the attack time and clears the target. For Chicken3, setting a target on an untamed mob makes it angry, and clearing it calms it.